The redeem-code test stops once it has checked that the redemption came off the card's balance. It never checks that the purchase and the redemption then appear in the user's order histories. A regression where the codes history drops the top-up code, or the redeem history opens empty, would go unnoticed. The test should extend the flow and confirm that both history screens reflect what just happened.

The test in RedeemCodeActivityTest covers the whole redeem flow. It logs in, saves a card, redeems against a top-up code, opens CodeOrderSuccessActivity, and finally calls details("501", "5011") to assert that the code's available balance is now "60.00". Nothing after that looks at the history screens. Both are user-facing places where this data must show up, so I want the same test to end by checking them while the account state is still fresh from the flow.

I am extending this test rather than writing a separate one because a new test would have to rebuild the logged-in user, the saved card, the purchase and the redemption just to get the same state. After the balance assertion I build CodeOrderHistoryActivity with Robolectric. It probably loads its list asynchronously, so I use the existing waitFor/findText helpers on the decor view. I wait for the row text "Olaya Grill House 90.00 AED Codes", which ties the listing to the specific top-up code the balance comes from. Then I build RedeemOrderHistoryActivity and assert that the adapter on R.id.list_redeem_history reports exactly 5 items. This assumes that rows for this user are loaded by the time setup returns, which I still need to confirm. The changes needed are imports for RecyclerView and the two history activities.